The popup listener builds its analytics bundle through a project-local `BundleUtils` helper. Other listeners build theirs through a differently named helper, so the same job is done several ways. The listener should use AndroidX's standard bundle builder, so analytics bundles are built the same way everywhere.

When the "super" quality choice is made, `PopupClickListener` builds its event bundle with `bundles.BundleUtils.bundleOf(new Pair<>("quality", "super"))`. That helper does what AndroidX core's `bundleOf` already does. Several other listeners and `RateAppDialog` also depend on it, or on `ktx.BundleUtils`, so the app carries duplicate wrappers. I'm switching them to `androidx.core.os.BundleKt.bundleOf`, which is the real class Java callers reach for the Kotlin top-level function. I'm not keeping the local helper as a thin delegate, because that would keep the duplication alive.

The Pair type stays `kotlin.Pair`, and the key and value stay "quality" and "super", so the logged event should not change. The lazy creation of `AnalyticsHolder.analytics` under the lock is left alone. androidx.core probably is already a dependency, but that still needs a look. Once nothing imports the old `BundleUtils` classes, they can likely go. A test should check that the logged bundle holds the string "super" under "quality".